The widget background option lists in SettingsViewModel are named tripleOptionsB and sparsePairOptions. The names describe their shape, not their purpose, so it is hard to tell what they control or where they belong. Give them names that say they are the widget background choices, with and without the dynamic option.

In WidgetSettingsContent, the background picker chooses its options from SettingsViewModel by API level. On 31 and above it uses tripleOptionsB, which is 0, 1, 2. Below that it uses sparsePairOptions, which is 0 and 2. Both lists take their labels from one map keyed by default, dynamic and custom. The names tell a reader nothing. sparsePairOptions also sits next to backgroundColorOptionsWithoutDynamic, and that list is built the same way: it drops 1, the dynamic entry. So widgetBackgroundOptions and widgetBackgroundOptionsWithoutDynamic fit the naming already in the file. I keep the values and the SDK_INT check exactly as they are, because this is only a rename.

The doc comment warning that index 1 holds 2 still applies, so I leave it alone. Any other code that uses the old names has to be updated too. I still need to search the project for them. Nothing runs differently, so existing tests of the picker should pass unchanged. One thing worth pinning down in a test is that below API 31 the picker never offers the dynamic value 1.